When the whole party falls during a quest, the quest simply fails and the party is called back, with no chance to recover. The game should instead open the 任务继续确认 prompt. Choosing 继续 pays the quest's fee again and the party gets back up at full health and fights on. Choosing 中止 fails the quest as it does today.

The "new" markers on 商店's first and third rows are also wrong. They follow unrelated values and should instead light up only when that row's list holds an entry the player has not seen yet.

Today, when a blow fells the last standing member (every battler's state is 7), the battler's death path calls BattleField.abortMission directly, so the quest ends at once. The continue-confirmation form (Action 33) exists, but nothing opens it. BattleField needs a way to raise that form with the quest's details and then act on the answer. The call site in Battler has to change to ask instead of aborting.

The form is queued through MainGame.queueAction and closes later, so I cannot act on the answer right away. I'll keep the form in a field and poll it from GameForm's per-frame update, before the battlers update. Opening it fills player with activeNode, armorRef with its definition, and category with the definition's price, so the form knows the fee. Polling does nothing while the field is null or choice is still negative, which is probably the form's value before a pick. On choice 0 it spends the fee through spend(category, 4); the meaning of the 4 is unclear, so that needs a check. It then restores every battler to maxHp and sets state 1. Any other choice calls abortMission. Either way the field is cleared so the choice is handled once. In Action, where choice is taken from the cursor, outcome should be set from the cursor as well; whatever else reads outcome probably needs that.

The shop markers are simpler. isFirstNew returns flags2[0] and isThirdNew returns medals > 0, and neither says whether the list holds anything new. isFirstNew should scan magicItems for one with maxHp > 0 that is not seen. isThirdNew should scan cards for one whose state is not 2, whose expiryDay is not -1 and is at or before the current day, and which is not seen. Those conditions should match what the buy list (Action 84) and the third list (Action 85) show; that needs checking.

A test should start a quest, set the money to exactly the fee, and force the party down until form 33 is on top. Confirming should leave the money at 0, keep the same activeNode, and put every battler in state 1. A second fall, answered by moving right and confirming, should clear activeNode and empty itemList. The placeholder monsters are too weak to fell a party, so the test must drop units to 1 health. The script runner could gain matching hurt and money commands.